Some callers of the credit-line rows requests want the reply's raw text so they can parse it into their own bean, such as the early-repayment detail screen. Asking for String today does not return that text. Asking for String should give the whole reply text, while other types keep working.

Today `RowsRequest` hands the handler `rows` as a JsonElement when `rowsType` is null, and otherwise runs `new Gson().fromJson(rows, rowsType)`. With `String.class` Gson tries to read the rows element as a JSON string. For an object or array that probably fails, and in any case it does not return the reply text. The early-repayment detail screen casts the result of `queryLoanInfo` to String and parses `RepayEarlyInfoBean` from it, reading MESSAGECODE and MESSAGEINFO. So it needs the whole reply, not just a fragment of rows. I add a `String.class` case that passes `content` straight through. Making a separate raw-text request path would duplicate the signing and error handling that RowsRequest already does.

Errors are unaffected because they are handled before this point. The null-type and other-type branches keep their current behaviour. I update the class Javadoc to state the String case. A test should check three things: `String.class` yields exactly the reply text, a bean type is still parsed from rows, and null still gives the JsonElement.